The sign-in, registration and password screens each call their own differently named helpers for the same jobs. Deciding whether the typed account is a phone number or an e-mail goes through separate helpers on different screens, and the short message popups and the version label use their own helpers too. I want every screen to use one shared set of these checks, so the area code, the flag and the messages behave the same everywhere.

In LoginFragment the text watcher on etTel hides tvError. When the text is not empty, it shows tvQuhao and ivFlag if StringUtils.isPhone accepts the account. Later code reads the phone/e-mail decision from the flag's visibility, so which helper makes that call matters beyond looks. RegFragment makes the same decision with isNumeric and PwdFragment with isPhone, so the screens may well disagree on inputs like ones with a leading "+" or spaces. The messages in showError20, showError18 and the login-success path go through SystemUtils.showToast. Other screens call isPassword or isPasswordValid for the same password rule.

The fix is to route everything through one library StringUtils whose isPhoneNumber means digits only, and to move every caller onto it. Adding more aliases would keep the drift going. Here that means isPhoneNumber in the watcher and SystemUtils.showShortToast for the three messages. The same renames apply in PwdFragment, RegFragment, SetPwdFragment, MeFragment (including getAppVersionName), RegisterActivity and ForgetActivity. I still need to check that LoginFragment's StringUtils import resolves to the library class, and whether the old showToast used a short duration. A test should cover a few inputs: pure digits count as a phone, an e-mail does not, and a "+"-prefixed number is handled as intended. A second test should check that typing digits in etTel makes tvQuhao and ivFlag visible.